The startup screen runs its download sync on whatever thread subscribes, which is probably the main thread. That can stall the UI or fail on main-thread restrictions while the app launches. The download sync should run in the background so startup stays responsive.

StartupPresenter builds a chain that starts with appRepository.syncDownloads(), then moves to configActions.getAppConfig("bein_connect", 10009). A delay of 500 milliseconds follows, and the result goes to onFetchSuccess or onFetchError. The subscription is held in compositeDisposable. I see no subscribeOn at the head of the chain, so syncDownloads probably runs on the thread that subscribes. Since this is presenter startup, that is most likely the main thread. Any blocking disk or network work inside the sync would then run there.

The smallest fix is to put subscribeOn(Schedulers.io()) directly on syncDownloads(). The subscription then happens on an IO thread, and getAppConfig, chained with andThen, probably subscribes on that thread too, unless the rest of the chain sets its own scheduler. That still needs a look. The delay moves emissions onto the computation scheduler, so I should check whether the callbacks that post state hop back to the main thread or use a thread-safe post. A test using RxJava scheduler hooks should check that syncDownloads is subscribed off the calling thread and that SUCCESS is still posted.